The asset screen's code is hard to read because its names don't say what things are. The list of pager pages in AssetFragment is called `li`, and the method that keeps the 定制/精选 radio buttons in step with swipes is named as if it set up a list view listener. InvestFragment and the two list adapters (WhitneyAdapter, ChoicenessAdapter) have the same vague `li` and listener names. I'd like these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the code without guessing.

In AssetFragment, `intView` creates the two page fragments, ChoicenessFrag first and then WhitneyFrag. It adds them to a field called `li`, checks `whitneyBtn` so it matches page 0, and sets a ViewpagerAdapter whose `getItem` and `getCount` read from `li`. It also calls `initListViewListener`, but that method only registers an OnPageChangeListener on the pager. No list view is involved, so the name misleads anyone reading the code. The same misnamed method exists in InvestFragment. WhitneyAdapter and ChoicenessAdapter each store their data in a `li` field too, one holding AssetList entries and the other ChoicenessItem entries.

I'll fix this with plain renames and no restructuring. The pager list becomes `pages` and the method becomes `initPageChangeListener`. In the adapters the field and constructor parameter take names that match their element types, `assets` and `items`. I'll keep the adapters' constructor signatures the same shape, so callers that pass a list positionally need no changes. I'm not changing the order of pages, the initial checked button, or when the listener gets registered. The adapter's javadoc refers to the field by name, so it has to be updated as well, or it would point at a field that no longer exists.

Each renamed member is private, so the compiler will catch any reference I miss inside these classes. I'll still search for `initListViewListener` and for uses of `li` in these classes so nothing is left behind in comments. No new behaviour needs a test. A quick manual check is enough: open the asset tab, swipe between the two pages, tap each radio button, and confirm the pages and buttons still stay in sync and the lists still show their rows.